The setup-flow controllers move between screens by passing bare integers such as 6, 2, 18 and 56 to the screen changer's setSpeed. Nobody can tell which screen a number means, and renumbering a screen means hunting through scattered literals. Screen targets should be named in one place that every controller refers to.

In PlacementController, the continue button calls screenChanger.setSpeed(6) and the tips button calls setSpeed(2). The help button opens the placement screen through PlacementSpanWrapper. The same pattern of literal screen numbers repeats across the intro, SIM carrier, carrier choice, connection check, connection status, internet check and troubleshooter controllers. Some of them carry comments explaining what a number means, for example that 18 is shared by the three troubleshooters. That shows the literals need a reader's help to make sense.

I'm putting named constants on SetupActivity because it already owns the setup flow and InternetCheckController already casts to it. Each controller then imports SetupActivity and uses SCREEN_6, SCREEN_2 and so on. Keeping the number in the name keeps this a pure relabelling with no change in behavior, and it's easy to check against the old values. Descriptive names can come later. Each constant must equal its old literal exactly, and a simple test could assert those values so that navigation doesn't shift by accident.